The registration build has no data-binding mapping for the Google address search screen (activity_enter_google_address). At the moment only the sign-in screens and the city and terms steps have bindings in the build. The address screen's binding class and activity are moving into the build, and the activity now inflates its layout through the standard data-binding entry point. Without a mapping, that inflation cannot return the screen's binding. The address search step should inflate through the normal mapper like the other registration steps, so the flow can continue past the city and terms screens.

The mapper class holds a small set of layout ids. Each one is a constant with a fixed number: LAYOUT_ACTIVITYCITYSELECTION is 1, LAYOUT_ACTIVITYLOGIN is 6, LAYOUT_ACTIVITYSIGNINSUCCESS is 11, LAYOUT_ACTIVITYSIGNUP is 12, and so on. INTERNAL_LAYOUT_ID_LOOKUP is sized for seven entries and maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the binding. If the tag does not match, it throws an IllegalArgumentException built with Messages.concat. A separate tag-to-layout switch resolves strings such as "layout/activity_city_selection_0".

The activity_enter_google_address layout appears nowhere in the lookup, the getDataBinder switch or the tag switch. EnterGoogleAddressActivity now calls DataBindingUtil.setContentView instead of its own inflater helper. That call goes through the mapper, so the address screen needs an entry of its own. The class comment says the rest of the registration layouts wait in src/pending's mapper. Their numbering leaves gaps, and I keep the existing convention: the address layout takes 3, the slot it probably holds in that pending set. Renumbering to fill gaps would make the two mappers disagree.

The entry needs four pieces. I add the constant, raise the SparseIntArray capacity from 7 to 8 and put the layout into it, add a case that checks the tag "layout/activity_enter_google_address_0" and returns an AddressFormBinding, and add the matching case to the tag-to-layout switch. The case throws the same style of invalid-tag message as the others. That fails clearly on a landscape or variant tag that the build does not know. AddressFormBinding comes from app.core, so I import it. Its constructor now takes a DataBindingComponent, which matches the argument getDataBinder passes. I update the class comment to list the address search step. One thing still needs a look: whether the pending mapper also registers this layout. If it does, the same entry would live in two places.

A test should inflate activity_enter_google_address through DataBindingUtil and assert that the result is an AddressFormBinding. It should also check that a mismatched tag throws with the activity_enter_google_address message, and that looking up the tag string returns R.layout.activity_enter_google_address. A further check is that setting variable 3 with a GoogleAddressViewModel and tapping the search button posts OpenAutocomplete to the view model's navigation events.